The data-business converters identify their health data type with bare integers: 3 for sleep, 4 heart rate, 5 stress, 6 steps, 7 distance, 9 calories and 16 blood oxygen. The factory repeats the same numbers when it picks a converter. These magic numbers are hard to read and can easily drift apart. Each type should be referred to by a single named value shared everywhere.

Right now SleepDataBusiness declares dType as the literal 3, and every sibling business class does the same with its own number. DataBusinessFactoryImpl.buildConverter switches on those same literals to construct each converter. Nothing ties the two places together. If one side is mistyped, the factory builds the wrong converter for a type, or the converter reports a type the factory never maps. Nothing flags it at compile time.

I prefer one shared set of named constants in the SDK's constant package over putting a companion constant in each class. The factory and the converters can then both reference the same symbol, and callers can use it too. The constants have to be Ints so they keep the overridden dType type unchanged. Every value must equal the old literal exactly, 3 for sleep included. A test should assert that each dType passed to the factory produces a converter whose dType matches, which pins down the mapping in both directions.